In the main-screen tests, the "更多" and "下载管理" actions are triggered by firing menu items straight through the shadow API. That never checks whether a user can actually reach them through the action bar's overflow menu. The tests should open the overflow and pick the row by its visible title, as a person would.

Right now, tapQuickAction and the download-management step call shadowOf(main).clickMenuItem with R.id.action_main_more and R.id.action_main_download. That sends the item straight to the activity's handler. It would still pass if the items were hidden, missing from the overflow, or given wrong titles. I want the tests to drive the real UI. The plan is to find the overflow button by its "More options" content description, click it, idle the main looper, and then look through the popup's ListView rows for the one whose text matches. I'll put this helper in TestSupport so other screens can use it too. It should fail with the title it was looking for if no row matches.

The popup lookup relies on getLatestPopupWindow. In tapQuickAction, the "更多" action opens its own PopupWindow afterwards, so after the overflow tap, the next getLatestPopupWindow call must return the quick-action popup. It probably does, because the helper idles the looper after clicking. The test should still reach SearchActivity, ManageActivity:OTHER_MSG, and pager page 3 exactly as before.